The gate screen's daily quota field is named as if it holds minutes, but the loader fills it with the plan's daily cap in seconds. Anyone reading or displaying it could show the wrong figure. The name should match the unit it holds.

GateLoadEffect keeps a set of state holders and passes them by position into launchAppState, which hands them to loadAppState on the IO dispatcher. There the daily quota holder gets max(0, plan.dailyCapSec), so a negative cap shows as zero. Its name, dailyQuotaMinutes, says minutes, but the value is plainly in seconds. The session quota next to it also comes from a seconds field, policy.sessionLengthSec. I could instead divide by 60 so the value matches the old name. That would drop sub-minute precision, change what every consumer receives, and leave this field in a different unit from its neighbours. Renaming to dailyQuotaSeconds keeps the value as it is and makes the name true.

The rename has to run through the constructor, the launchAppState and loadAppState parameters, and the call in invoke. The arguments are positional, so their order must not change. The call sites that build GateLoadEffect, and any UI that reads the holder, still need a look in case they treat it as minutes. While I'm in that loader, the unclear helper c_2 becomes Budgets, with readable method names. A test should check that the daily quota holder ends up with exactly plan.dailyCapSec, unconverted, and that a negative cap becomes 0.